Several test classes read a file's text by spelling out the same long expression, which wraps Files.readAllBytes on the file's path in a new String, usually with UTF-8 and sometimes with no charset at all. This appears in MainTest and a number of sibling tests. It is noisy and it is easy to get wrong. Tests should read file contents in one consistent, UTF-8-explicit way so the assertions stay short and the decoding is reliable.

In MainTest, the check that the phone record JSON holds serverUuid builds a JSONObject from the record file's contents, and so does the later check that a restart re-posts it. Both decode the file with new String(Files.readAllBytes(record.toPath()), StandardCharsets.UTF_8). The same idiom repeats across UpdateTest, ImportExportTest, CategoryTest, BackupTest and AutoBackupTest. BackupTest names the charset as the string "UTF-8", and AutoBackupTest passes no charset, so it falls back to the platform default. That could misread non-ASCII content. All of these tests extend BoxTest directly or indirectly, so the natural fix is a protected static read(File) helper in BoxTest that always decodes as UTF-8, next to the existing file helpers there. A per-class helper would only scatter the duplication again.

Once every call site uses the helper, MainTest no longer needs its java.nio.file.Files or StandardCharsets imports. In the other classes I remove only the imports that actually become unused. UpdateTest still compares APK bytes with Files.readAllBytes, so it keeps Files. ImportExportTest and CategoryTest still import StandardCharsets, probably for other uses. The helper throws IOException, which the test methods probably already declare because they called Files before. The assertions themselves stay the same, and that includes the serverUuid, serverVersion and softwareVersion checks in MainTest.